When a user picks a profile photo from the gallery, the copy into a temporary image file never closes the gallery input stream or the file output stream. Repeated picks leak file handles, and the file may not be fully flushed before its path is handed on. Both streams should always be closed, even when the copy fails.

Right now the handler opens an input stream for the chosen gallery image and throws FileNotFoundException if it is null. It then creates a temp file via RxUtils.createImageFile, copies in 1024-byte chunks into a FileOutputStream, and emits the absolute path on photoEmitter. Neither stream is ever closed, on success or on error. The output stream especially should be closed before the path goes to photoEmitter, so whoever reads the file sees complete contents.

I could use try-with-resources, but the project's minimum API level may not support it, so I'll use explicit nested try/finally. The outer finally closes inputStream, which covers a failure in createImageFile or in opening the output stream. The inner finally closes outputStream around the copy loop, and it runs before onNext. The existing catch blocks stay as they are, including the FileNotFoundException log. A test should check that both streams are closed when read or write throws midway, and that the emitted file holds all the bytes.